The hour-label loop in VSTimeScroller is hard to read because of two poorly named locals. The label height is called `timePaneleheight`, a misspelling that sits next to the correctly cased `timePanelWidth`. The wrapped hour-of-day value is called `currIndex`, which makes it look like a loop position rather than the hour printed on the label. Both should be renamed so the code says what it means. The time scroller must look and behave exactly as it does now: same label sizes, same text, same font size.

The constructor builds a row of TextViews, one per hour across 72 hours, starting from the page-aligned hour. Each label except the last on a page gets a fixed width, `timePanelWidth`, and a height read from `EPGPageDrawer.timeScrollerHeight`. The last label on each page absorbs the leftover from the integer division. The height is held in `timePaneleheight`, a typo with a stray "e" and a lowercase "h", so it doesn't pair visually with `timePanelWidth`. The hour shown is `i % 24`, stored in `currIndex`. It is only ever used to format the "HH:00" text, so the name misdescribes it. The comment just above it already talks about hours wrapping at 24.

I'm doing plain renames: `timePanelHeight` and `hour`. I'm deliberately not touching anything nearby. The `llp` that is built once and then overwritten in both branches, the loop bounds, and the `/ 1.9` text-size factor all stay as they are, because the goal is readability with zero behavioural risk. I considered pulling the zero-padding into String.format. That would change formatting code and possibly locale behaviour, so it's out of scope here.

Every use of the height has to be updated together: the initial LayoutParams, both branch LayoutParams, and the setTextSize call. The same goes for all three uses of the hour in the ternary that builds the label text. Both variables are locals inside this method, so nothing outside the file should refer to them. I'll still let the compiler confirm that no stale reference is left behind.

There are no real edge cases, since the computed values are unchanged. Hours still wrap so that 25 renders as "01:00". Single-digit hours still get a leading zero. The last label per page still takes `timeScrollerWidth - (HOURS_PER_PAGE - 1) * timePanelWidth`. Text size is still `(int) (height / 1.9)` in pixels. A test, if one exists or is worth adding, should pin exactly those outputs: label text for hours below 10 and after wrap, and each label's width and height. It can then confirm they are identical before and after the rename.